The page classes have the same two constructors, yet each one names their parameters differently. One uses form, actuSection, myName and mySid. Others use f, parent, firstIndex and options, or inForm, me, inName and inInst, or f, p, n and i. Several of these names are misleading: "options" and "inInst" carry the sid, and "me" is the parent section. When you read or compare pages, you have to work out from scratch what each argument means.

Every page class should use one clear set of parameter names that say what each argument is. Construction behaviour must stay exactly as it is now.

Page__B191B__sid1 has two constructors. The one that takes a single String delegates to the String[] variant, passing a null name array. It then wraps the single name into an array and sets firstAttrNo to 36 and lastAttrNo to 199. The String[] constructor calls super with the form, parent section, names and sid. It allocates 55 subNode slots and fills them with Attr, Group and Field instances, and each of those gets the form and this as its parent. Its parameters are currently called form, actuSection, myName and mySid. The sibling pages name the same four positions very differently: f/parent/firstIndex/options in B1970, inForm/me/inName/inInst in B191A, f/p/n/i in B1930. "options" and "inInst" both actually carry the sid, and "me" is the parent, not the page itself. That inconsistency is the whole problem. Nothing is broken, but each page makes the reader work out the argument meanings again.

I'm settling on formRoot, parentSection, name and sid, and applying them to every page class. These names describe the role of each argument as the superclass constructor uses it. I considered keeping this file's names, since form and actuSection are fairly readable. But "actuSection" is an unclear abbreviation, and "myName" and "mySid" add a prefix that says nothing. Choosing one neutral set and applying it everywhere is better than picking whichever page looks least bad.

The one real hazard is shadowing. Once the single-String parameter is called name, the bare assignment to name inside the constructor would target the parameter rather than the field. It has to become this.name = new String[] { name }. Otherwise the constructor would not compile, because name there is a final String parameter, not the String[] field. The String[] constructor has no such assignment; there, name is simply passed to super. firstAttrNo and lastAttrNo are not shadowed and stay as bare assignments. Every one of the 55 child constructions has to switch from form to formRoot. Because the page still has an inherited form field, the compiler will not flag any spot I miss, so that part is mechanical but not self-checking.

The existing comments still hold after the rename and need no change. One says firstAttrNo and lastAttrNo are set only in the single-name constructor. The other says the array size must match the filled slots because buildRef visits every element. The attribute numbers, types, Cache.c1 references and slot order all stay untouched. So does the 36 to 199 range. B191A keeps 34 to 193 and B1930 keeps 32 to 188, each with the same rename applied. Other page classes beyond these probably have their own idiosyncratic names as well. They need the same treatment, including the this.name fix wherever the single-name constructor assigns the field.

Callers are unaffected, since Java parameter names are not part of the call signature. Positional arguments still mean the same things. No reflection on parameter names should matter here, though it's worth a quick search that nothing depends on compiled parameter metadata.

A test should construct Page__B191B__sid1 through the single-String constructor and check that name holds exactly that one string. That guards against the shadowing mistake. The test should also check that firstAttrNo is 36, lastAttrNo is 199, and subNode has 55 non-null entries whose form and parent are the supplied formRoot and the page itself. The String[] constructor should still pass its array through unchanged. Running the same checks on B1970, B191A and B1930 would confirm that the rename was applied consistently and changed no behaviour.